Layouts that this class's mapper does not list get no binding today. getLayoutId answers 0 for an unknown tag, and getDataBinder then returns null. Binding those layouts fails, even though the fuller mapper knows them. Lookups for unlisted layouts should reach the fuller mapper, and null or 0 should come back only when neither mapper knows the layout.

Today DataBinderMapper.getDataBinder switches on the layout id and returns null for any id it does not list, including 0. getLayoutId compares the tag's hash and text against its labels and returns 0 when nothing matches. Any layout handled only by DataBinderMapperImpl therefore comes back as no binding. I will keep one static instance of DataBinderMapperImpl and hand both fallthrough paths to it. The unknown-id case in getDataBinder goes to IMPL.getDataBinder, and the no-match case in getLayoutId goes to IMPL.getLayoutId. I considered copying the missing cases into this switch, but that duplicates a list the fuller mapper already keeps.

The comments on both fallthroughs need rewriting, because null and 0 now mean that neither mapper knows the layout. Callers must still handle those. One thing still needs checking. If DataBinderMapperImpl ever delegates back to this class, the two would call each other without end, and building the static instance could loop as well. DataBindingComponent has to be visible to both classes. Tests should check that a layout listed only in the fuller mapper binds and resolves by tag, and that a fully unknown tag still gives 0 and null.